The XACML request builder has several misleading or misspelled local names. The resource parameter is spelled "resouceName", the set of resource attributes is "resourcetSet", the set built in setupAction is called "resource" although it holds the action, and the request context being built is held in a variable named "response". Related classes have the same kind of problem: typos, doubled casts, and a comment that names the wrong method. Anyone reading the request-building path can be confused by these names. They should be cleaned up so the names match what they hold, with no change in behaviour.

The builder assembles a NamespaceAwareRequestCtx from three one-element sets. setupSubjects handles the role, setupResource the resource, and setupAction the action, and an empty set is passed for the environment. The logic is sound, but the names lie in places. In setupAction the HashSet is called "resource" even though it holds the action-id attribute. That looks like a copy from setupResource and makes a reader wonder whether the wrong set is returned. In the method that builds the request, the variable holding the new request context is called "response", which invites confusion with response handling elsewhere. Then there are plain misspellings: "resouceName" in setupResource and its javadoc, and "resourcetSet".

I'll rename these to resourceName, actions, resourceSet and request. All of them are locals or parameters, so the public signatures stay the same and no callers need to change. setupResource's parameter name appears in its @param tag, so that tag has to change as well, or the javadoc would describe a parameter that no longer exists. The debug messages keep their text and only pick up the renamed variables, so log output is unchanged.

The same cleanup belongs in the companion files. NamespaceAwareRequestCtx has redundant doubled casts like (Subject)(Subject) and (Attribute)(Attribute). It also has a "resuurceContentText" typo, and a comment that refers to encodeWithTags where the stream form is written by encodeWithNamespace. In the decision query builder, the random bytes are held in a variable named aesKey, which reads oddly for what is probably just seed material. I'll name it seed without touching the generation logic. No new tests are needed. The existing tests for building and encoding requests should pass unchanged, which confirms the renames did not change behaviour.